The period start and end reminder screens check whether period reminders are off in pregnancy through an unclear call chain, CalendarController.getInstance().e().d(). Nobody reading the screens can tell what they ask without digging. The check should read as what it means, in both reminder screens, with behaviour unchanged.

Both reminder activities call CalendarController.getInstance().e().d() twice. In onDestroy, a true result makes the start screen call ReminderNotifier.b with type 1010 and the end screen call ReminderNotifier.d, and a false result from that call is only logged. In the save path, a true result suppresses the "提醒已开启" toast. e() is a second accessor on CalendarController that returns the same identifyController as the existing getter just above it. Its doc comment says it exists only under the name the reminder screens use. IdentifyController.d() simply returns isInPregnancyBabyMode(), and its comment says this means period reminders are switched off.

I am renaming d() to isPeriodReminderOff() rather than having callers use isInPregnancyBabyMode() directly. The screens care about whether reminders are off, not about the mode, and keeping that meaning in one method leaves room for the rule to change. I am also dropping the duplicate e() accessor in favour of getIdentifyController(). That means every other caller of e() or d() has to be updated, which still needs a project-wide search. The comments mentioning the old chain are updated too. A test should pin down that onDestroy and the toast still follow the pregnancy mode exactly as before.